The poker6 table, which has no icons bar, has a Cards toggle: tapping its book name (the word Cards, shown with the dealt round) hides the dealt round's box and shows it again. Today the test only checks that the box's visibility flips. It never checks that the box actually shows the 17 dealt cards. A table that toggles an empty or unrendered box still passes. The test should prove that once the round is dealt, the cards are really visible with real images, and that the toggle hides all of them and brings all of them back.

Right now cardsToggle dismisses the rules and grabs layoutMegaBox from the fragment's binding as a LinearLayout. It sets poker6's secondsLeft to 0 and waits for tvBookName to be shown. Then, for GONE and then VISIBLE, it taps the name and asserts the box's visibility. That says nothing about the cards inside. The binding now keeps the dealt card views in cardViews, 17 ImageViews that each load their card when the card list is set. So the test can look at the cards themselves. That means casting the binding to CasinoGameBindingImpl7, since the field lives on that class and not on the base type. It also means the LinearLayout import goes away.

I define two conditions. Cards count as shown when the box is VISIBLE and every card view isShown, has a non-zero width and height, and has a drawable. Cards count as hidden when the box is GONE and no card view isShown. Checking size and drawable rules out views that are attached but never laid out or never loaded. Checking isShown, rather than each view's own visibility, catches the parent hiding them. Before toggling, I wait until the name and the shown cards both hold, and assert it with a clear message. That way a failure points at missing cards rather than at the toggle.

The loop then walks the hidden and shown conditions instead of visibility ints. Inside each step I reset secondsLeft to 0 before tapping. The dealt round could otherwise move on during the wait, and then the name or cards would vanish for reasons unrelated to the toggle. Each step runs until its condition holds and then asserts it, so the test pins both directions of the toggle on the actual cards.